The farm plot image in the mine farm view is meant to show rounded corners of 10dp, but the corners come out square. The same thing happens on image loads across the app, where a pixel radius is handed to the image request builder but never treated as a corner radius. The farm backgrounds and the other covers and headers should display with their intended rounded corners.

In MineFarmLayout, the empty and non-empty farm backgrounds are loaded through ImageLoader.newRequest(). The code loads the drawable and then calls timeout(DimensionUtils.dpToPx(context, 10.0F)) before into(farmImageView). It does this in the constructor path and in both branches of the growingStatus check. Passing a dp-converted pixel value to timeout makes no sense. The value is clearly meant as a 10dp corner radius, so the image gets a pixel-sized timeout and no rounding at all. Other callers do the same thing with timeout, and a few pass four edge values to padding when they mean per-corner radii.

The fix is to call roundedCorners with the same pixel value in all three places here. I'll do the same in the other adapters, dialogs and activities, using the four-argument form where padding was misused. It probably makes sense to check whether any remaining timeout or padding call elsewhere carries the same mistake. A test should check that the farm request built for each growingStatus carries a 10dp corner transformation and no altered timeout.